When a DCC download breaks off partway because the sender drops it, nothing appears in the server buffer. A finished download gets a completion line, but a failed one gets nothing, so the user never learns it failed. The failure should appear in the server buffer too, with the file name, sender and reason.

At present, `reportDone` in FileOps walks the `dccTransfers` rows in the UI state. It looks for a `DownloadEntry` whose `task` equals the frame's snapshot and whose `done` flag is set. If no such row exists, or the row has no `savedPath`, it returns quietly. A download the sender broke off is never `done`, so it is skipped and the user sees nothing. Such a row probably carries its failure in `partial`. I want the row match to accept either `done` or a non-null `partial`.

When the matched row is not `done`, I append a `*server*` line to `frame.tag` naming the file, the sender's nick and the `partial` text. The existing `savedPath` check then still ends the method for a failed row, probably because that row has no saved path. I should still confirm that for the broken-off case. A row that is both `done` and has `partial` set keeps the normal completion line.

A test should stop the sender mid-transfer and assert that the failure line shows up in the server buffer. It should also check that a complete transfer still produces only the usual line.